When a user pulls to refresh the honey (fan) list, the request that is still running for the old page can finish afterwards and overwrite the list with stale data. The list for a particular user also comes back wrong because of how that user is identified in the request. A refresh should always end up showing a fresh first page for the correct user.

Right now `parseList` and `onLoadError` clear `loading` and then just carry on. `parseList` resets `refreshing` and consumes the JSON, and `onLoadError` hands off to `super.onLoadError` before it clears `refreshing`. If a refresh starts while a page request of type 0 is still in flight, that late response, or its error, gets applied as if it answered the refresh. So when `refreshing` is set and the callback's `requestType` is 0, I want to throw the result away and call `loadFirstPage()` again, returning early and leaving `refreshing` set so the fresh result is the one that clears it. I prefer this to cancelling the request, which the loader does not appear to support. I still need to confirm that `loadFirstPage` resets `currentPage` and actually sets `refreshing`. If it does not, this could loop.

Separately, the request sends the user id as `uid`, but the endpoint probably expects `beauty_uid`, so I'm renaming that parameter. A test should cover two cases. First, a type-0 response that arrives during a refresh should trigger exactly one reload and should not update the list. Second, the outgoing params should contain `beauty_uid` whenever `userId` is set.